The parcelable change-status model has no title. So a title the server sends for an update or suspension notice is lost when the object moves between screens. It should carry an optional title that survives being parcelled and read back.

Today ChangeStatus holds four nullable strings, including playStoreUrl and appLogo, plus an isSuspended flag. writeToParcel writes the four strings and then isSuspended as a single byte. The Parcel constructor reads them back in the same order, and any non-zero byte reads back as true. Nothing holds a title, so any screen that wants to show one has nothing to take from an intent or bundle.

I'll add a nullable title property and write it last, after the isSuspended byte. Then the constructor reads it last as well. Appending keeps every existing field at its current position. Slotting it in among the strings would work too, but it is easier to get wrong. I'll also update the doc comment on the constructor so the stated read order includes the title. Because the title is nullable, writeString and readString handle a missing title with no special casing. A test should parcel an instance with a title and isSuspended set to true and check that both come back. It should do the same with a null title.